The whitelisted-MVPD JSON in the sign-in screen is parsed through New Relic's instrumentation wrapper, not the plain org.json API. This ties the screen's code to the New Relic agent. The parsing should use standard JSON calls and give the same result, matching the other places in the codebase that are moving off these wrappers.

In SignInActivity, the onResponse callback for the whitelist request builds its JSONArray with JSONArrayInstrumentation.init(response). This is the only use of that import in the file as far as I can tell. The wrapper probably delegates to the JSONArray constructor and adds tracing. I will call new JSONArray(response) directly. The existing try block already wraps the parse, so a malformed or empty response still goes to the same catch. The loop over whiteListedMvpdsArray and the rule of keeping only entries that Adobe also returned stay the same.

I will drop the JSONArrayInstrumentation import but keep the NewRelic import, because other code in the file may still use it. The same swap is happening for JSONObjectInstrumentation in the Nielsen, session and request classes. A test should feed a small whitelist array and check that the resulting map holds only the ids Adobe also returned. It should also check that an unparseable response still lands in the catch path.